Visibility in the pattern adapter's view holder is set with bare integers (0, 4, 8), and comments are needed to explain what they mean. The calls should name the visibility states directly, so the code reads clearly and the comments stop carrying the meaning, with no change in behavior.

In BasePatternAdapter's view holder, setMarkerVisible, setButtonVisible and setProgressContainerVisible pass literal 0, 4 or 8 to setVisibility. Comments explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The ints are correct, but the reader has to decode them, and the comment can drift from the code. I will use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. The marker keeps GONE so it takes no space. The button and the progress container keep INVISIBLE so their space stays in the layout. The null check on colorPickerMarker stays as it is.

I will trim the comments to state only the layout intent, since the constant names now carry the meaning. The same cleanup goes through other classes such as SkuSeriesAdapter, EyebrowsPanel and SkinCareCtrl, so this one should match them. I still need to check that View is imported in this file. No behavior changes, so a test only needs to confirm each holder method still gives the same visibility for true and for false.